The list presenter base class now names its state methods differently, so this network-error view no longer overrides them and its content and no-network states break. Its retry interface also has an unclear name and a comment that misdescribes its use. Both need to line up.

NetworkErrorView overrides showMainView to show SwitchListViewUtil.ViewType.MAIN_VIEW. It also overrides checkNetworkState, which calls showNoNetworkView when NetUtils.isNetworkConnected() is false and otherwise shows MAIN_VIEW. ListPresenter is moving to showContentState and showNoNetworkState, so these @Override methods stop matching. I rename them rather than keep the old names as bridges, because a leftover wrapper would only hide the mismatch. Inside the no-network override I have to call super.showNoNetworkState(). A plain showNoNetworkState() call would recurse into itself. That super call probably does what showNoNetworkView did, but I still need to check it. The connectivity check stays as it is.

The retry interface Callback2 becomes Callback, and its doc now says the hosting screen implements it to retry loading. Every implementer and import of Callback2 has to be updated. Files that also import com.baidu.homework.callback.Callback need a look for name clashes. Tests should check that showNoNetworkState shows the no-network view when offline and MAIN_VIEW when online, and that showContentState shows MAIN_VIEW.